The accessor on the application singleton that returns the logged-in user is called getUser_2, which says nothing about what it returns. Callers, such as the system announcement list filtered by the user's mobile, should read it under a clear name that says it is the current user. The goal is readability, with behaviour left unchanged.

The system announcement fragment loads SystemMsg rows from LitePal where mobile matches the logged-in user. It does this once in initView and again in the TwinklingRefreshLayout onRefresh callback. Both places reach the user through MyApplication.getInstance().getUser_2(). The "_2" suffix is unclear and hints that some other user getter exists. The same call shows up in many other places too: token handling in RequestBodyUtil and UploadFileUtil, the order list fragments, the cart, collect and product detail screens, ModifyPwdActivity and MyFragment. So I'm renaming the accessor to getCurrentUser and updating every caller. This isn't a local fix, and I'm not adding a second getter alongside the old one.

This is a pure rename. The query, the refresh flow and the null handling (there is none in this fragment) all stay as they are. I still need to check that MyApplication defines getCurrentUser with the same semantics as before and that no getUser_2 call sites are left. A compile of the whole project is the real check. A test could confirm the announcement list still filters by the current user's mobile.